The magnifier screen tests leave gaps. Tapping the camera preview should drop a focus marker, and nothing checks that it does. The flash button test assumes the torch starts off. It clicks once and expects torch mode, but "light on start" is enabled by default, so the screen opens with the torch already lit. It also never checks that a second tap turns the light off. The guide walkthrough checks the page dots and button text but not which page the pager is showing. The tests should cover these behaviours so a regression in any of them is caught.

Right now the flash test in ZoomActivityTest clicks flashBtn once. It then waits until CameraHost.parameters() reports FLASH_MODE_TORCH, asserts the button is selected, and reads the very last broadcast intent, expecting action_change_flash_light with value true. That only holds if the torch starts off. With "light on start" on by default, the screen probably opens with the torch already lit, so one click would turn it off and the wait would never be satisfied. Taking the last broadcast of any kind is also fragile, because the activity may send other intents after the flash one.

I'm rewriting it as a toggle test. It runs through the states on, off, on. For each state it waits for the flash mode to read "torch" or "off", checks that flashBtn.isSelected() matches, finds the most recent broadcast whose action is action_change_flash_light, and checks that its value extra equals the expected state, defaulting to the opposite so a missing extra fails. Then it clicks and moves on to the next state. This pins down the startup state and both directions of the toggle, not just one click. If no matching broadcast exists, `last` stays null and the test fails on a null dereference rather than a clean assertion. That is acceptable for now, but it is worth noting. Since the test no longer uses List, that import goes.

For focus, I add a test that dispatches ACTION_DOWN and ACTION_UP at (100, 300) on the camera view. It then waits until the focusWraaper container holds exactly one child. The id's spelling is unclear, but it is what the layout uses, so I keep it. This checks that a tap places one marker, not several, and waiting through idleUntil allows for any posted work before the marker appears.

In the guide loop, I also assert that the ViewPager with id viewPager has its current item equal to the page index. That needs the androidx ViewPager import. Without it, the dots and button label could advance while the pager stays put. The SOS and settings tests being added alongside this cover other screens and need no edits here.